When a product goes to several platforms at once, the allowed title length follows only the first published platform that has a limit. With newshang (40) and jiuai (30) both selected, it allows 40, so the title can exceed jiuai's limit. The limit should be the smallest among all published platforms.

getMaxTitleLength starts at 384 and walks PublishPlatform.SUPPORT_PLATFORMS. At the first platform that isPublish and has an entry in PlatformConstraintsVO.PLATFORM_MAXIMUM_TITLE_LENGTH, it takes Math.min with that entry and then breaks. Every later platform is ignored. The Math.min already hints at the intent, taking a minimum across platforms, so the break is the bug. Dropping it makes the loop fold over every published platform, with no new structure needed. Platforms with no entry are still skipped. Entries above 384 still yield 384. With nothing published, the result stays 384. The Javadoc describes the first-match behavior, so it must be rewritten too.

GoodsBaseInfoVO has the same loop with the same break, so it needs the same fix and comment. Tests should cover two cases. In the publish form, selecting newshang and then jiuai should give 30. In the publish-history details, a history with both statuses should cut a 35-character title to 30.